Test helper for walking through the help pager: the HelpActivity test swipes the pager but nothing lets the page's slide or scroll run to its end, so the test cannot reliably check which help page is showing. A way to let an activity's animated motion finish is wanted.

Device has a wait helper that sleeps and idles the main looper in 10 ms steps until a condition holds. Idling the looper alone probably does not move a ViewPager's scroll forward. The pager's scroller seems to advance when the view is drawn, through computeScroll, so without draws the page stays where the finger left it. HelpActivity now uses the support FragmentActivity and the support fragment manager, and its test looks up the shown page through getUserVisibleHint. Because of that, the pager has to actually settle on the new item.

I'll add a static frames(Activity) helper. It runs 60 frames, each one idling the main looper by 16 ms and then drawing the decor view into a Canvas backed by a 1×1 bitmap. That is roughly one second of screen frames, enough for a page scroll to end, and it needs no condition to poll. The bitmap size does not matter because only the draw pass drives the scroll. The test should swipe with distinct event times and an extra move. It should then call frames, assert after the first swipe that getCurrentItem is 1, and check the shown page's image after each swipe.